The contact details screen has fallen out of step with the rest of the app. The shared date helpers it relies on and the set of contact field types have been renamed and reshaped elsewhere, so this screen no longer matches them. As a result, switch fields, open-date fields and open-hour-range fields are not wired to the right pickers. The screen should again build and show each field with the right control: a switch for on/off values, a date picker for open dates, and the hour-range picker for opening hours. Values should be shown and saved in the server's format as before.

Today the fragment builds its sections from `viewModel.buildSections()` and fills one field view per field. It then picks a control by matching on `ContactFieldType.CHECKBOX`, `DATE` and `BIRTHDAY`. The date cases call `asDatePicker(...)` as an extension on the edit text and `field.value.formatServerDate()` as an extension on the string. When it reads an edited date back, it tries `longDateFormatter` and then `isoDateParser`. If that throws, it falls back to `shortDateFormatter` and then `monthDayParser`. All of these come from the attachments package, whose helpers now have different names and shapes. The field types are now `FieldType.SWITCH`, `OPEN_DATE` and `OPEN_HOUR_RANGE`, so this screen has to follow.

The date work is mostly a rename, but the pairing has to stay exact. The long display format feeds the long server format, and the short display format feeds the short server format. So `longDateTimeFormat.parseDateTime` pairs with `longServerDateFormat.print`, and `shortDateTimeFormat` pairs with `shortServerDateFormat`. I keep the structure around them as it is: empty text still gives "", and the catch on any exception still drives the fallback. The helpers are now plain functions and not extensions. So inside the `apply` on the edit text I call `setupDatePicker(this, flag)` and `setText(formatServerDate(field.value))`.

The third type is no longer a birthday. The old comment said `true` lets the birthday leave out the year. With `OPEN_HOUR_RANGE`, the `true` flag selects the hour-range picker, and `OPEN_DATE` passes `false`. I rewrite the comment so the next reader does not assume a birthday meaning. I also want to confirm in `setupDatePicker` that the flag really means that. The switch case keeps its behaviour: `field.value.toBoolean()`, so anything other than "true" in any letter case stays unchecked. The `SwitchCheckListener` wiring is unchanged.

I am also turning `viewModel` and `stringResolver` from getter properties into `getViewModel()` and `getStringResolver()` functions. The observers and listeners built with `this` (`EditModeObserver`, `ContactDetailsObserver`, `DiscardChangesObserver`, `SaveContactObserver`, `SwitchCheckListener`) probably call them in that form. I still need to check each caller, because Kotlin callers using `.viewModel` will break. I cannot keep both the property and the function side by side: a `val viewModel` already compiles to a `getViewModel()` JVM method, and the two would clash. Inside the fragment I update every use: the section build, the four `observe` registrations, and the hint lookup that translates `"USER.${field.key.uppercase(Locale.US)}"`.

Elsewhere, the activity is being trimmed and its injected fields renamed at the same time. So I need a look at whether anything there still reaches into this fragment by the old names. The imports in this file have to lose the five old helper names and gain the new ones. Any `ContactFieldType` import or use, and the `else` branch of the `when`, should be checked against the new enum so that no other type silently lands in the wrong branch.

A test should pin down the read-back conversion. A long-format date string should come out in the long server format. A short one should hit the fallback and come out in the short server format. Empty text should give an empty string. It should also check that an `OPEN_HOUR_RANGE` field gets the picker set up with `true` and an `OPEN_DATE` field with `false`. A switch field with value "TRUE" should be checked, and one with "yes" should not. Finally, the hint for key "email" should be the translation of "USER.EMAIL".